The Bluetooth SPP module is hard to read because several variables have names that do not say what they hold. The field that records which permission group was last requested is called just `data`, which is easy to confuse with the `"data"` key in callback payloads. The device variables in the bond-state and pairing-request handlers and in the bonded-device loop have cryptic or misleading names, such as one that mentions "billing". I want them renamed to describe what they hold, with no change to behaviour or to what JavaScript callers receive.

The module keeps a private `Integer data` field. The permission check sets it to 2 when it requests the Bluetooth permission set and to 1 when it requests the location pair, and returns false in both cases. The failure branch of the permission callback then puts that field into a JSON object under the key `"data"`. A comment already explains what the value means, but the bare name `data` says nothing, and it sits next to a JSON key and a local `data1` with the same word. Anyone reading the failure branch has to rely on that comment to learn what the value is.

The device-handling code has the same problem. In `connect`, the loop over `bondDevideList` calls its element `cn`. In the broadcast receiver, the `ACTION_BOND_STATE_CHANGED` case stores the intent's device in `billingDeviceId`. That name is wrong twice: it is a `BluetoothDevice`, not an id, and it has nothing to do with billing. The `ACTION_PAIRING_REQUEST` case calls its device `cndevice`. None of these names tells the reader which device it is or why it is there. That matters most in the bond-state handler, where a comparison against the `bluetoothDevice` field decides whether to connect.

I am only going to rename things. I will not restructure them. I could replace the integer with an enum or named constants, but 1 and 2 go straight into the JSON sent to the JavaScript side, so the wire values have to stay exactly as they are, and a type change would spread further than this cleanup needs. So the field becomes `requestedPermissionGroup`. The loop element becomes `bondedDevice`, since the list holds bonded devices. The bond-state local becomes `bondDevice`, and the pairing local becomes `pairingDevice`. The existing comment in the failure branch keeps its meaning and now uses the new field name.

There is one scoping detail to check. The bond-state and pairing cases live in the same `switch` on the intent action. In Java, locals declared directly in case labels share one scope, so the two new names have to differ from each other and from any other local in that switch. Another case, probably the discovery one, may already declare something like `device`. `bondDevice` and `pairingDevice` are distinct, but I still need to look over the rest of the switch for a clash. For the field, I need to find every reference to the old `data`. A method with its own local or parameter named `data` would have been shadowing the field, and a blind rename could silently point such a use at the field. I will check each occurrence by hand rather than trust a text replace.

Some things must not change. The string key `"data"` in the callback payloads stays the same, and so do the `"code"` and `"info"` entries, the `connectChange` event fields, and the log strings. The reflective `isConnected` lookup on the bonded device, and the early return when the intent carries no device, also keep working exactly as they do now. No other file refers to these private names, so nothing outside the module needs to change.

This is a behaviour-preserving refactor, so a test should pin down the observable results. When the permission check requests the Bluetooth set and the callback reports failure, the payload should have `code` 0, `data` 2 and `info` "失败". For the location request it should have `data` 1. A bond-state broadcast reaching bonded should call `connect` on the service only when the broadcast device equals the device `connect()` asked to bond, and should do nothing for any other device. Bonding-in-progress and not-bonded broadcasts should still fire `connectChange` with states 1 and 3, the device's address and its name.